The scroll-helper code is inconsistent about where things live and what they are called. Scroll checks are split between two utility classes, some helper names no longer match the names the rest of the project uses for the same operations, and the content contract still types its layout and resolve entry points against the old kernel type, not the host abstraction the project is moving to. Bring the content scroll helper and its subclasses in line with the current utility and host names, so that implementers of the content contract build against one consistent set of names. Touch routing, scrollable-view resolution and edge scrolling must behave as they do today.

ContentScrollHelper finds the touched child by walking a ViewGroup's children from last to first. It asks ScrollUtils.isTouchPointInView whether the point falls inside each child, and it recurses unless ViewUtils2.isNestedScrollable rules the child out, with ViewPager always recursed into. A breadth-first search then uses the same ViewUtils2 check to pick nestedScrollTarget. layoutChildren and resolveScrollable both take a RefreshKernel, which matches the RefreshContent interface. EdgeScrollUpdater, a subclass, calls ScrollChecker.canScrollUp and canScrollDown and ViewUtils2.scrollAbsListBy.

The utilities and the kernel type are being renamed elsewhere in the project. Scroll checks move into ScrollUtils next to isPointInChild, the nested-scroll predicate becomes ViewUtils2.isScrollLocked, and the list-scroll helper becomes scrollListBy. The host parameter becomes NestedScrollHost. I am following those renames at every call site and not keeping old aliases beside the new names. Two sets of names would leave the split in place, and the interface has to change anyway. This is meant as a pure rename: every condition keeps its shape, including the negation in the touch walk, the loopRoot/content guard in the search, and the ViewPager special case.

The risky part is the predicate. Its new name reads oddly against how it is used here, where the negated form still allows recursion. So I need to confirm that isScrollLocked returns exactly what isNestedScrollable returned, not an inverted meaning. Any other implementers of RefreshContent.layoutChildren and callers of resolveScrollable need the new parameter type too. Tests should pin down touch-target selection inside nested ViewGroups and ViewPager, nestedScrollTarget resolution with loopRoot on and off, and EdgeScrollUpdater's behaviour for positive and negative offsets, with AbsListView and without it.